The task list fragment has redundant casts and a needless local adapter variable with its own import, which clutter the code and draw IDE warnings. It should be tidied with no change in behaviour, in line with similar cleanups across the other fragments.

Today the to-top click handler casts `mLvNearby.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition(0)`. The pull-to-refresh list is probably already typed so that this returns a `ListView`, which would make the cast redundant, but I still need to confirm that. The item click listener assigns `(Adapter) parent.getAdapter()` to a local, then casts `getItem(position)` to `Task`. On an `AdapterView<?>`, `getAdapter()` already returns an `Adapter`, so that cast and the local add nothing.

I'll drop the `ListView` cast and inline the adapter lookup. I keep the `Task` cast, since `getItem` returns `Object`. Once the local is gone, the `android.widget.Adapter` import is unused, so it goes too. I deliberately keep reading the adapter from `parent` rather than from a field. The comment explains why: a list with header rows wraps its adapter, and `position` only lines up with the wrapper. The Honeycomb guard stays as it is. A check should pin down that tapping a row still opens the matching task's detail screen when header rows are present, and that the to-top button still scrolls to the top on Honeycomb and later.